The API host and the H5 (web) host are fixed literals in the config code, so pointing a build or test run at another environment means editing source. The starting hosts should come from the system properties app.api.host and app.h5.host when those are set, otherwise from today's defaults. The network layer also needs one object through which to read and change both hosts.

Today `apiUrl` and `appsApiUrl` are private top-level vars initialised from hard-coded strings. Top-level getters and setters such as `setAppsApiUrl` and `setMobileUrl` can change them later, but only from code at runtime. I will initialise each var from `System.getProperty`, trimming a trailing slash because callers append paths, and fall back to the current literal with an elvis. A system property keeps this plain Kotlin with no Android dependency, so JVM tests can use it as easily as the app can. The value is read once, when the file's class loads, so a test has to set the property before anything touches the config. An empty property would probably give an empty host rather than the default, which needs a look.

I will not rename the top-level functions that other code may use. Instead I will add a `HostConfig` object that only delegates: getters for the API, server, mobile base and mobile web URLs, plus `setApiHost` and `setH5Host`. That is the interface the network layer's `RetrofitHelper` reads through `HostConfig.apiUrl`. Changing the host does not rebuild an existing Retrofit client, so callers still need `clearClient`. Tests should check three things: that a set property yields the host with no trailing slash, that an unset one yields the default, and that a setter call shows up through the `HostConfig` getters.